The legend view binding looks up its child views through a helper in app.util instead of the standard view binding library. That helper takes the id first and the root view second. Other binding classes in the app use several different helpers with unclear names. The legend binding should use the same AndroidX child-view lookup as the rest, and find the same required views as it does today. That way the bindings behave the same across the app and don't depend on a private helper.

LegendBinding already implements androidx.viewbinding.ViewBinding. Its required-view checks, though, go through app.util.ViewBindings.findChildViewById(id, rootView). It looks up container, then legendText1 through legendText7. If any of them comes back null, it breaks out of the missingId block. The class shares a name with the AndroidX utility, but the argument order is reversed. That makes it easy to misread, and it ties the binding to project code for no reason. Other bindings are in the same state, using app.util.ViewLookup.findChild and an unclear d_2.F, and are moving to the library call too.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The library method is generic in its return type, which is why the existing assignments to LinearLayout and TextView compile without casts. I keep the labeled block, the order of lookups, and the null checks exactly as they are. That way a layout missing any required id still fails the same way, by breaking to whatever handling follows the block. Keeping app.util.ViewBindings and only swapping arguments would leave the confusing duplicate name in place. So I switch to the library call rather than patching the helper. Whether the old helper can then be deleted depends on the files not in view. Something may still call it, so I have to check before removing it. I also need to confirm the viewbinding dependency is on the module's classpath.

The argument swap is the easy place to go wrong. If the order were left reversed, the call would not type-check against the library signature, so the compiler catches it. A test should inflate the legend layout and assert that bind returns non-null views for container and all seven legend texts. It should also check that a root missing one of those ids still fails in the existing way rather than returning a partial binding.